The school ability screen has no test for the case where the key-capability request comes back refused and carries no data. When that happens, the user should see the "稍后再来试试看吧！" toast and the no-data placeholder, not an empty radar chart. This needs to be pinned down so the fallback cannot quietly break.

The existing tests in SchoolAbilityActivityTest start SchoolAbilityActivity through AppHost against a recorded fake server. They check call counts, for example that a reach endpoint is called twice, and that the activity stays current. None of them covers a reply that fails or has no payload. I want a test that uses a fixture directory such as data/fault/school-ability-refused, where the GetItemKeyCapaListByPaperId endpoint answers without data. That fixture probably still needs to be created or checked. I seed Token, UserId, Identity and AreaId in shared preferences and pass the usual ability extras, with grades set to 7.

The test should wait until two things are true: that endpoint has been called, and the toast "稍后再来试试看吧！" has appeared. I allow 8000 ms because the request and the toast happen asynchronously. After that, class_not_date must be shown and radarView_ability must not be. I check both views because seeing only the toast would not prove the layout switched. The point is that a refused reply leaves the user with a clear empty state rather than a blank chart. No production code should need to change if the activity already handles this case. If the assertions fail, that is where I look next.